The practice-screen code uses names that don't say what things are. The top bar is TestPracticeContent, the body is TestPracticeContent2, and the bottom bar is QuestionContent. The scaffold's onBack and screenTitle parameters don't match what they carry. Rename them so the screen can be read and maintained without guessing.

Right now TestPracticeScaffold builds its top bar with TestPracticeContent, its bottom bar with QuestionContent, and its body with TestPracticeContent2. The bottom bar class already names its lambda openSheet, yet the scaffold takes it as onBack and forwards it unchanged. The scaffold also forwards a value called screenTitle into the bottom bar's last slot. So the names describe neither the role nor the contents. I'll rename the three pieces after their slots: TestPracticeTopBar, TestPracticeBottomBar and TestPracticeBody. I'll call the scaffold parameters openSheet and testId so they match what they carry. I'm doing this as a pure rename rather than merging the pieces into one composable, which keeps behaviour identical.

The same cleanup covers the holder objects. The "Singletons" suffixes become descriptive names, such as TestPracticeIcons and ExitDialogContent, and the "Lambda" suffixes go from their properties. FrameContentBox's showTranslation argument becomes reviewMode. Every caller of the scaffold and of these objects needs updating, because they refer to these names. I still need to confirm that what callers pass as testId really is the test id. Compilation is the main check. A screenshot or UI test of the practice screen should show the same top bar, bottom bar and body in review and normal mode.